The group chat test for voice messages skips half of the feature. It builds a voice message directly from a file on the device, so holding the voice button, recording, the timer and sending on release are never exercised. Its speaker check only reads a stored preference, so it would still pass if playback never left the earpiece. I want one test that records a voice message the way a user does: hold the button, let go, send. It should then check that tapping plays the message on the earpiece and that the speaker option actually moves playback to the speaker.

Right now `aVoiceMessagePlaysAndSwitchesToTheSpeaker` writes a 1600-byte file, hands it to `ChatUtils.sendVoiceMessage` with a fixed length of 2, opens the chat and checks that the row shows `2"`. It then taps the bubble, checks that `ChatVoicePlayer` is playing, picks "使用扬声器模式" from the long-press popup and asserts that `is_speaker_opened` is true in `PreferenceUtils`. That covers I9 only in part. The length comes from the test, not the recorder, so the number in the row proves nothing about recording. The preference check proves something was saved, not that the audio route changed.

I want the test to go through the real input path, which covers I4 as well. It taps `R.id.ivVoice` to switch the input bar to voice mode, then sends an `ACTION_DOWN` to `R.id.vVoice` and waits on `VoiceRecorderView.isRecording()` for the view in `R.id.vRecord`. Under Robolectric the microphone produces nothing, so I write 1600 bytes into the file at `getVoiceFilePath()` myself. This is what the recorder would find on disk. Recording starts after a start sound, so waiting on `isRecording` matters more than sending the down and up events back to back. The test needs both methods to be reachable on the recorder, and I still need to confirm that they are.

Before releasing, the test waits until `R.id.tvTime` no longer reads "0:00". If the up event arrives at zero seconds, the recorder probably throws the take away as too short, or sends a zero-length message. Either way the test would pass or fail for the wrong reason. After `ACTION_UP` it waits for the conversation "10003" to exist and for its last message to reach `EMMessage.Status.SUCCESS`. It then reads the `EMVoiceMessageBody` and asserts that `getLocalUrl()` is the recorder's file path. The length must be positive, and the row must show that same length followed by `"`. This ties the displayed duration to what was recorded, with no hard-coded 2.

For playback, I ask the system `AudioManager` about the route and stop trusting a preference. The stop sound after recording probably plays through the same `ChatVoicePlayer` instance, so I wait for `!player.isPlaying()` before tapping. Otherwise the first `isPlaying` assertion could be satisfied by the cue and not by the message. After the tap, the player must be playing and `isSpeakerphoneOn()` must be false, which means the earpiece. Picking the speaker option probably stops the current playback, so I wait for the player to go idle again. Then I tap a second time and assert that it plays with the speakerphone on. That shows the choice takes effect on the next playback, which is what a user notices.

The media info provider stays at 1000 ms, so the shadow player has a finite duration to work with. The imports change to match: `MotionEvent`, `EMVoiceMessageBody`, `VoiceRecorderView` and `AudioManager` come in, and `PreferenceUtils` goes because nothing here reads it any more. The test is renamed `aVoiceMessageIsRecordedSentAndPlayed`, and its doc comment now names I4 and I9.

The test should pin down four things. Hold-and-release sends exactly the recorded file. The sent length is positive and matches what the row shows. The first playback goes to the earpiece. After the speaker option, the next playback goes to the speaker. If the speaker switch turns out not to stop playback, the second wait still passes once the 1000 ms clip ends, so that wait is not fragile.